The home page ad carousel crashes when the city has more than six ads: paging to another ad fails instead of showing that ad's title and text. Every ad, however many there are, should page normally and show its own caption and content.

In HomePageActivity's page-change handling, the code moves the focus drawable from the previous dot to the new one. It calls dots.get(oldPosition) and dots.get(position), then stores oldPosition and renders the ad's HTML content as plain text. The dot index equals the page index. Past six pages the carousel probably builds no dots, so dots is empty and the first get throws an IndexOutOfBounds. The caption and content never update.

The smallest fix is to skip the dot swap when dots is empty and let the rest of the handler run as before. Updating oldPosition and the text still has to happen. I don't want to build dots for large carousels. That is a layout decision I'd rather leave alone, and I still need to check where the dots are created to confirm the six-page cutoff. A test should seed seven ads and assert the adapter count is 7. It should page to index 1 and then 6, and check that the title and the trimmed content text of the seventh ad appear.